The follow dialog helper is hard to read and easy to misuse. The public show method's second parameter is called a theme ID, but it is the layout resource for the dialog content, as its own doc says. The static map of follow types has the same name as a local variable in show, so it has to be qualified with the class name. Other names are vague or off-style: a one-letter config string, snake_case view locals, a "params1", and an alias that adds nothing. Clear, consistent names are wanted, with no change in behaviour.

Right now canShow reads the "follow" online parameter into a local called s, builds a FollowConfig from it once, and asks it whether to show. show takes an activity, an int called themeId, a titles array resource and a click callback. It picks an item, disables it, looks up its type in the static map typeIndex, and uses the result to pick a layout, image folder, height and Lottie data file. It then inflates themeId into that container as the content, sets the title, wires button1 to button3, plays the animation, shows the AlertDialog and sets the window width from either a dimension or a fraction of the screen width.

The naming problems are real, not cosmetic. themeId is misleading: the value goes straight to inflater.inflate as a layout, and the javadoc already says "the layout resource of the dialog content". A caller who reads only the signature could pass a style. The map and the local int are both called typeIndex, so the lookup has to be written FollowDialog.typeIndex.get(...), which reads badly and could easily be mistaken for a self-reference. I'll make the map plural, typeIndexes, so the local keeps the natural name and the qualifier goes away.

The rest follows the same logic. s becomes followJson. dialog_content and animation_view become camelCase dialogContent and animationView, matching the other locals. params1 becomes windowParams, since it holds the window attributes and sits beside the LayoutParams local params used for the animation height. The final ViewGroup follow is just a second name for container and is used only as the inflate parent, so I'll inflate into container directly. The cast on activity.findViewById(android.R.id.content) can go too, because findViewById is already used without a cast when its result is assigned to a LottieAnimationView, so the generic return type is available here. The comments that mention typeIndex or themeId have to follow the rename, or they will point at names that no longer exist.

Behaviour must stay exactly the same. The order of calls, the item being disabled before the dialog shows, windowAnimations being set before show(), and the lookup that unboxes the map value are all untouched. This is only a rename. Java parameter names are not part of the method signature, so Java callers of show keep compiling. No Kotlin caller can pass this argument by name, though, because Kotlin does not allow named arguments when calling a Java method.

The same cleanup is going through the ad classes and helpers at the same time. The Kotlin callback parameters p0 and entity become adInfo or adError, isPlacementValid becomes isPlacementInvalid because it is set from isInvalidValue(), complete becomes isBack in the policy dialog key listeners, and initAdjust's setDone becomes onAttributionChanged. That last one is a Kotlin default parameter, so any call that uses the old name as a named argument has to be updated. I still need to look for those calls.

No new logic means no new test case, but a test should pin down that nothing drifted. For each of the three types it should check that show inflates the matching layout, puts the matching entry of the titles array into text1, and wires button1 and, when they exist, button2 and button3 to dismiss the dialog and call the callback. It should also check that the window width follows the land boolean. If these checks pass before and after the rename, the rename is confirmed harmless.